The Braintree payment client, and the use case that supplies its client token, refer to the Braintree SDK through short names like e0, v3, E2, t0, q2, I0 and H0, and through methods like h, f, g, D or C. It is very hard to tell which client is PayPal and which is card, or which setter sets the amount and which the currency. Mistakes in payment code are costly, so I want this code to use the SDK's readable class and method names. Payment behaviour for card, 3-D Secure, PayPal and local payments must stay the same.

Today the client builds one Braintree client from the activity and a client token provider. It passes a redirect URL as a third argument only when a suffix is given and BraintreeUtils returns a URL for it. Four clients are built on top of that one: 3-D Secure, PayPal, card and local payment. The local payment, PayPal and 3-D Secure flows then set a listener that wraps the coroutine continuation and start the SDK call. The trouble is that almost every SDK type and method goes by a name that says nothing. The local payment request is built with h, f and g, and a reader can't tell which is payment type, amount or currency without looking it up. The card gets D, B, C, A and E, so a month/year or cvv/postal-code swap would look fine in review. A few types, like Card, PayPalRequest and PayPalVaultRequest, already use readable names, so the file mixes two vocabularies.

The fix is a straight rename to the SDK's named API. BraintreeClient, ThreeDSecureClient, PayPalClient, CardClient and LocalPaymentClient become the client types. ClientTokenProvider becomes the constructor parameter. LocalPaymentRequest, LocalPaymentResult and LocalPaymentStartCallback cover the local payment flow. The calls become setListener, startPayment, approvePayment, tokenizePayPalAccount, performVerification and tokenize, and the request and card fields get their named setters. I could add typealiases or a thin adapter layer over the short names, but that keeps both vocabularies in the codebase and adds indirection for no gain. Every call site already maps one-to-one, so renaming in place keeps the structure of each suspend function as it is.

I have to keep each argument in the same position while renaming. The redirect-suffix fallback must still choose the two-argument constructor when the suffix is null or no URL comes back. In the local payment flow, the listener must still be set before startPayment, so a result can't arrive with nothing to receive it. The start callback's parameter is still called request even though it is now typed LocalPaymentResult?. I'll leave the name alone so the null check reads the same. A non-null result goes to approvePayment, and a null one resumes with the SDK error, or a generic "localPaymentResult is null" exception. In the 3-D Secure flow, both callbacks still share one continuation, and that must only be resumed once.

The token provider use case has to change too. Its execute method takes the H0 callback and calls a(token) on success, and that becomes ClientTokenCallback with onSuccess. onFailure already has a readable name and stays. ContinuationCallback, ThreeDsCallback and ThreeDsResultCallback probably implement SDK listener interfaces with short names as well. They need a look, because their overridden methods have to match whatever interfaces the new setListener and performVerification signatures expect.

Since this is meant to change no behaviour, the real risk is mapping a short name to the wrong readable one. The values that would go wrong are PayPal's shouldOfferCredit being false and its billing agreement description being empty, the card's month versus year, and the local payment type, amount and currency. I'll check each of those against the SDK's documented signatures, not guess from argument order.

Tests should pin that mapping down. One test should check that the card handed to tokenize carries the number, expiration month, expiration year, cvv and postal code in the right fields. Another should check that the local payment request carries the payment type, amount and currency code from the client data result. A third should check that a null LocalPaymentResult resumes with the SDK error when there is one and with the generic exception otherwise. A fourth should check that the PayPal vault request turns off credit and uses an empty description. Last, the constructor choice should be tested for a null suffix, a suffix with no URL, and a suffix with a URL.